Viewing photos from the issue screen opens the phone's own copies when all of them are on the device, but the other places that go through the upload presenter always download by md5. That fails for photos not yet synced, which exist on no server, and it also needs a network. Every caller should get the local-first behaviour.

Right now IssueActivity's onPhotoClick checks locally before it calls the presenter. It resolves each md5 through FileResourceService.getPathByMd5, keeps only the paths that FileUtil.isFileExists accepts, and shows them directly when the list is non-empty and covers every md5. Otherwise it calls uploadPresenter.upload. UploadPresenter.upload itself goes straight to the network check and the download. So any other caller skips the local lookup. Those callers would show a no-network toast, or fail to find unsynced photos that sit only on the phone.

I'm moving the lookup to the top of upload, before the network check. On a full local hit it calls view.showPhotos with the paths and the index and returns, so a device with no network still shows the photos. The activity then reduces to a single upload call, and its ARouter, FileResourceService and FileUtil imports go away. I keep the all-or-nothing rule. A partial set would shift the index relative to the md5 list, so it falls back to the download. An empty md5List also falls through, because of the isNotEmpty guard.

A test should check three cases. When every file exists, showPhotos gets those paths and no loading or toast happens. When one file is missing, the existing download path still runs. When there is no network but all files are local, the photos still show.